The audio-line on/off switch is kept in two separate global fields, and different screens read different ones. The space bottom bar decides whether to show the audio-line button from one copy. Make every screen read one source of truth, so the button follows the server's switch the same way everywhere.

In SpaceBottomHolder, the audio-line visibility checks read Constant.AUDIO_LINE_SWITCH. When the main model gets the switcher response, it writes the same value into both AUDIO_LINE_SWITCH and audioLineSwitch. Keeping two fields for one setting invites drift: any code that updates only one of them leaves the others stale. I am merging on audioLineSwitch because the rest of that response already writes to camelCase fields. The duplicate assignment in the model goes away, and this holder reads audioLineSwitch in both branches. Related duplicates are being cleaned up the same way, such as the fast-QA counters and the auto-accept flags.

The logic here does not change. One branch shows the audio line only when the switch is 1 and audioLineStatus is at least 1. The other branch only hides it when the switch is 0 or the status is 0. The second branch never shows the line and never resets widths, and I am leaving that as it is. Once the field is deleted, the compiler will flag any other reader of AUDIO_LINE_SWITCH. A test should check that a switcher response with audioLineSwitch 1 and a status of 1 makes layoutAudioLine visible, and that a switch of 0 hides it.